Our Moshi JSON adapters get their field-name options table from an unrelated, oddly named class inside the Sentry SDK's internal package instead of from Moshi itself. That ties our serialization to an internal detail of another library, so it can break on any Sentry update. The adapters should depend only on Moshi.

Right now this adapter types its options field as c_2 and builds it with c_2.of from io.sentry.internal.debugmeta. The class has an unclear name and lives in an internal package, so nothing promises it will stay. Moshi's own JsonReader.Options is the real type for pre-encoded field names. JsonReader is already imported here, so using JsonReader.Options.of lets me drop the Sentry import with no new imports. I keep the five names in the same order, because the comment says the when branches in fromJson map indexes 0 to 4 to that exact order.

The same import shows up in many other adapters: VehiclePosition, Currency, CreateUserRequest, MetaModel and more. They all get the same swap so none of them still reference Sentry. Some declare the field's type and some don't, and both forms work once they point at JsonReader.Options. A round-trip test per adapter should show each field name still lands in its matching property.